The exchange-rate mapping in the data-access layer still targets the old `rates.ExchangeRate` type and the old adapter hook. The rest of the app now works with the exchange-rate and currency types under `app.currency` and `app.money`, and the rates map is becoming typed by currency. The mappers need to produce the new type again so rate responses convert cleanly into that typed map.

Right now `ExchangeRateMapper` imports `rates.ExchangeRate` and overrides `toDomain`. It builds an `ExchangeRateImpl` from named arguments `banknotesBuyRate`, `banknotesSellRate` and `banknotesMidRate`, each wrapped through `fromNullable` and `rateMapper`, plus `foreignMidRate`. `ExchangeRatesMap` is about to hold `Map<Currency, ExchangeRateSource>`, and the response mapper fills it from this mapper's output, so this mapper has to yield `app.currency.ExchangeRateSource`.

I'll import that type under the alias `ExchangeRate`. That keeps the `ConvertingAdapter<ExchangeRate, ExchangeRateDto>` declaration and the method signature readable, and the response mapper does the same. Renaming the type everywhere would add churn for no gain. The override becomes `convertValue`, which is probably the hook `ConvertingAdapter` now expects; I still need to confirm that. `ExchangeRateImpl`'s constructor now takes `buyRate`, `sellRate` and `midRate`. The DTO keeps its `banknotes*` field names, so only the argument labels change. I also need to confirm that `ExchangeRateImpl` implements `ExchangeRateSource`.

Null handling should stay as it is: a null currency still goes through the currency service, and null rates still go through `fromNullable`. A test should check that each DTO rate lands in the matching field, that null rates become absent values, and that the response mapper keys its results by currency.